On the dealer list screen, failures get stuck. A server error, an unreadable response or a bad JSON body leaves the loading view spinning with no way to retry. When the first page is empty, the loading view never finishes either. Reloading after a failure can repeat rows. Pull-to-refresh empties the data without updating the list on screen. Every failure should offer the reload, and every reload should start again from a clean first page.

Today `onSuccess` catches `IOException` and `JSONException` and does nothing useful: the first only prints the stack trace, the second is swallowed. `onError` is empty. In each of these cases the reload offered in `onFailure` is never set up, so the user sees the loading view forever. The simplest fix is to call `onFailure(response.request(), …)` from those catch blocks and from `onError`, passing null when there is no exception. That reuses the existing reload wiring and avoids writing a second error path. `onReload` currently calls `getListData(1)` without clearing `list` or resetting `pageNum`. Rows are appended, so a reload after a partial parse, or after some pages have loaded, probably duplicates them. I'll clear the list, notify the adapter and set `pageNum` to 1 there.

`onRefresh` already clears `list`, but the adapter isn't told. Between the clear and the next response, the view can hold stale rows that no longer exist in the data, so I'll call `notifyDataSetChanged`. The handler's case 2, the "no more data" toast, stops refresh and load-more but never calls `completeLoading`. An empty first page therefore leaves the spinner up, so I'll complete loading there too. The sibling list activities get the same treatment. Tests should check three things: an error or malformed response ends in the reload state, a reload yields no duplicate rows, and an empty first page dismisses the loading view.